Lookups that filter on a text code, such as fetching the text blocks for a building block code, build the filter by pasting the value into a query string with hand-doubled quotes. Values should be passed separately from the filter, consistently across all helpers, without changing results or ordering.

Today getTekstblokCollectionAsDataBeans builds the string "bouwsteencode='…'" itself. It trims the code, doubles any single quotes, and passes the string to QueryFactory.create with the ordering "txtblokVolgnummer". Every helper repeats this quoting by hand, and a few have their own escape method that quietly turns null into an empty string. The filter's correctness then depends on each caller getting the quoting right. I want one shared helper for a simple equality lookup that takes the field name, the value and an optional ordering, with the value bound as a parameter. Multi-field cases can use the same helper's general form with value0, value1 placeholders.

Here I keep the trim() call so matching behaves the same. A null code still fails on trim() as before, so that does not change. I keep the "txtblokVolgnummer" ordering, because regelnummer is assigned in iteration order. The same rewrite is needed in BouwsteenHelper, the mail template, route table and invoice process helpers, and elsewhere. Where a helper's escape used to map null to "", its behaviour for null will probably change, and I still need to check that. A test should pin down that a code containing an apostrophe and surrounding spaces returns exactly the matching text blocks, in volgnummer order.